Hub socket events are currently pushed into the repository's error state. That mixes ordinary socket traffic with API errors, so anything watching for errors sees unrelated events. Socket events should get their own observable channel, separate from errors, so error handling and event handling stay distinct.

Right now HomeEventCollector casts each incoming value to SocketEvent and, once lastRefreshMillis is above -1L, writes it into HubRepository.errorState. That state is declared as MutableStateFlow<HubApiError?>, so socket events end up in a flow meant for API errors. IntegrationRepository then runs collectLatest on errorState and feeds the values into processWebsocketEvent, and its own comment says only DEVICE_STATE_CHANGED events have an effect. So the error flow is really acting as an event bus, and any error consumer probably gets socket events it cannot handle.

I'll add a separate socketEventState, a MutableStateFlow<SocketEvent?> starting at null. The collector writes to it under the same lastRefreshMillis guard, and IntegrationRepository collects from it instead. errorState then carries only API errors. A test should confirm that an event arriving after the first refresh reaches processWebsocketEvent, that one arriving before it does not, and that errorState no longer receives socket events. The stale errorState comment in IntegrationRepository also needs updating.